Cloud file entries are meant to be forwardable like safe-box files, but the forwarding contract now speaks in forward-specific terms: type, content, file size, file name, path, duration, width and height. The cloud file model still answers in its older, generic vocabulary, so the two no longer line up. Cloud files need to plug into forwarding again without changing the values they report. Callers also need to read a cloud file's creation time and record which user it belongs to.

The cloud file model implements ForwardMessage with getMessageType, getMessageId, getSize, getTitle, getSubtitle, getTimeLength, getPixelWidth and getPixelHeight. SafeFile is moving to the forward-prefixed set (getForwardType, getForwardContent, getForwardFileSize, getForwardFileName, getForwardPath, getForwardDuration, getForwardWidth, getForwardHeight), so the interface probably now declares those names. That means this class has to follow, or it stops compiling as a ForwardMessage. I could keep the old methods and add delegating ones, but nothing suggests anything still needs the old names, and a second set would just drift apart. So I rename them in place and keep every body as it is. The type stays the CLOUD_FILE code. The content stays the decimal fileId, so 42 gives "42". The size keeps the truncating cast, so 1023.9 gives 1023. The name comes from getFileName, and the path stays null. Width and height keep their narrowing int casts, which wrap above Integer.MAX_VALUE.

Separately, createTime can be set but not read, and there is no place to store an owning user. I add a getter for createTime, and a userId field with a setter. Nothing reads userId in this class yet, so callers elsewhere probably fill it in. That, and any other callers of the old method names, still need a look. A test should pin each forward accessor to its old value, including the null path, and should check that createTime round-trips.